Item clicks in the category list need a single, consistent handler. Today the view holder wires clicks with an inline lambda that passes the binding adapter position, while the separate click listener class takes its own callback type and reports a position from an unclear accessor. Both paths should take the same Kotlin two-argument callback and report the binding adapter position, so clicks behave predictably.

Right now CategoryViewHolder sets its click handler with an inline lambda that calls onItemClick.invoke(getBindingAdapterPosition(), view). ItemClickListener instead stores an ItemClickCallback and, in onClick, calls callback.onItemClick(viewHolder.I(), view2). The name I() is unclear, and I can't be sure it returns the binding adapter position. So the two click paths may disagree. I want the holder to use ItemClickListener, so the listener has to accept the same Kotlin Function2<Integer, View, Unit> the holder already has. Changing the field, the constructor and the local in onClick to that type, and calling invoke with getBindingAdapterPosition(), puts the click behaviour in one place instead of wrapping the function in a second callback type.

The Intrinsics.checkNotNullParameter checks on the callback, owner and item view stay as they are. I should still check whether anything else constructs ItemClickListener with an ItemClickCallback and update those call sites. A test should click an item view and assert that the callback receives the holder's binding adapter position and the same view. It could also cover a holder that is not bound, where the position is probably NO_POSITION, so the expected value there should be pinned down.